The node-building code in PagerComponents passes its node setters through a project-local `NodeSetters` holder: MEASURE_POLICY, COMPOSITION_LOCALS, KEY_HASH and MODIFIER. Other composables in the codebase use a similar holder, but the constant names are not the same everywhere (LOCALS, MEASURE_RULES). I want every node in this file to get its setters from the same source that Compose UI itself exposes for layout nodes. That way the three layout blocks (flag image, page-indicator row and the weighted row) stay in step with the framework and with the rest of the app, and we stop depending on a separate private mapping.

PagerComponents opens a layout node in three places: around the flag image, around the page-indicator row and around the weighted block. Each one follows the same pattern. It either creates the node or calls `useNode`. It then hands the measure policy, the resolved composition locals and the composite key hash to `NodeUpdater.set` along with a setter taken from `NodeSetters`. It calls `NodeUpdater.update`, and last it sets the materialized modifier through `NodeSetters.MODIFIER`. The values, the order and the `update` call between the key hash and the modifier all stay as they are. Only the source of the setter changes.

The cause is that `NodeSetters` is a private indirection whose names drift from file to file. This file calls the locals setter COMPOSITION_LOCALS, while the feedback and content lambdas call it LOCALS and some call the policy MEASURE_RULES. Compose UI already publishes these exact setters on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Reading them from there means every node uses the framework's own setter objects. It also removes the risk that a local constant points at the wrong one. I prefer this to renaming the `NodeSetters` constants into one consistent scheme, because that would still leave a mapping we have to maintain by hand.

The mapping itself needs care. MEASURE_POLICY maps to `getSetMeasurePolicy`, and COMPOSITION_LOCALS maps to `getSetResolvedCompositionLocals`, which is the resolved-locals setter and not a plain locals map. KEY_HASH maps to `getSetCompositeKeyHash` and MODIFIER maps to `getSetModifier`. The order stays the same: policy, locals, key hash, then `NodeUpdater.update`, then the modifier. This matters because the other files carry comments saying the modifier has to be set after the key-hash step. I am not touching the `startReplaceGroup` call, the comment about totalPages and currentPage, or the weight check that follows. The file needs an import for `androidx.compose.ui.node.ComposeUiNode`.

The same swap is needed in the other composables that use `NodeSetters`, whether through `NodeUpdater.set` or through `NodeUpdates.apply`. That includes the feedback, content and map-type-tab lambdas and probably more files. Some of those files already import `ComposeUiNode`, and others need the import added. Once no file references `NodeSetters`, it could probably be deleted, but I still need to search for any remaining users before removing it.

A test should render each of the three pager layouts and check what comes out. The flag image should draw clipped with its border. The indicator row should highlight the pill for currentPage. It should draw an empty row when totalPages is zero or less, and highlight nothing when currentPage is out of range. The weighted row should lay out its two equally weighted children. The test should also cover recomposition with a changed modifier, to confirm the modifier setter is still applied after the update step.